The station lists load logos from server addresses hard-coded in each adapter, and the by-category and favourites screens point at different hosts. Anyone setting up their own radio backend gets missing or wrong logos. Station logos everywhere should come from the app's one configured server.

Right now `AdapterListRadioByCategory` builds the Picasso logo URL from one literal string ending in "//upload/" joined with `getRadioImageurl()`. `AdapterListRadioFavorite` does the same with a different literal host. So the two lists can disagree. Changing the server also means hunting down string literals in every adapter. The stable part is the "/upload/" path plus the image name. What should vary per install is the base, which belongs in the shared `Config`. I'm building the URL from `Config.SERVER_URL` + "/upload/" + image name in both adapters. The placeholder and the target image view stay as they are. Other places that still embed a host probably need a look too.

The old literals had a doubled slash before "upload". With the new join, `SERVER_URL` should probably be set without a trailing slash, or URLs get "//upload/" again. A null image name still yields ".../upload/null", as before. A test should pin down that, for a given `ItemRadio`, both adapters request exactly `Config.SERVER_URL` + "/upload/" + its image name.